When the OBD link drops and the change is reported from a background thread, the old OBD readings stay visible to getters until the main thread catches up. Quick connect/disconnect flips can also send observers a stale event. Readings should clear at once, and observers should hear only the current state.

In the branch that posts to mHandler, the disconnected case clears the data by calling mStatusInfo.initObdData() only inside the runnable. Until the main thread runs it, any caller reading StatusInfo still sees the last OBD values even though the link is down. Each posted runnable also fires its connect or disconnect notification without checking anything. So a connect quickly followed by a disconnect delivers both events in order, and observers may react to a state that no longer holds. I'll call initObdData() on the caller's thread before posting when connected is false, so the readings are cleared without waiting for the main thread. I'll leave the direct-call branch as it is.

Inside the runnable, I'll compare mStatusInfo.getObdConnected() with the captured connected value and return early if they differ, so that only the latest state is announced. This probably relies on the flag being updated earlier in this method, before the post; I still need to check that. Whether initObdData's writes are seen across threads also needs a look.

A test should report a disconnect from a background thread and confirm the getters are cleared before the handler loop runs. It should also queue a connect and then a disconnect, and confirm that only the disconnect notification reaches observers.